The app and its tests still post and unregister through the old `eventdispatch.EventDispatcher` wrapper, even though the subscriber code already uses greenrobot's `@Subscribe` annotations. Everything should go through greenrobot's EventBus directly, so one bus is used everywhere and the wrapper can be dropped.

Today the TolstoyFragment test unregisters `main` in its `@After` method through `EventDispatcher.getDefault()`. It also opens the video feed by posting `OpenMenuEvent("videos")` on the same dispatcher, then idles the main looper and reads the fragment in `R.id.container`. The Theme7MainTabbarActivityTest already imports `org.greenrobot.eventbus.Subscribe` and `SubscriberExceptionEvent`, so the wrapper probably just forwards to greenrobot. Keeping it adds a second name for the same bus. A test that posts on one and registers on the other would silently get no delivery.

I am swapping each `EventDispatcher.getDefault()` call for `EventBus.getDefault()` and replacing the import, with no change to behaviour. The swap has to happen in the same step in CommonFunctions (`openOrders`, `logout`), in the activity tests, and wherever the activities register themselves. Otherwise posts and subscribers could end up on different buses. Whether the `eventdispatch` package can then be deleted still needs a look. The existing tests, such as this one finding TolstoyFragment after the menu event, already check that delivery still works.